Layout resource references across the app go through a holder class named `LayoutIds`, and that name is being retired in favor of `ResourceLayouts`. The product adapter's constructor still refers to the old holder. Every layout reference, including this one, should point at the new name so the rename is complete and nothing lingers on the old class.

Right now `CLNewCircusParadiseProductAdapter` imports `app.res.LayoutIds` and passes `LayoutIds.item_circus_paradise_product` to the `BaseQuickAdapter` super constructor. The activities and fragments doing the same are moving to `ResourceLayouts`, for example `getLayoutId()` returning `ResourceLayouts.cl_scanner_result` and `ResourceLayouts.chimelong_policy`. This adapter should follow. The field name stays `item_circus_paradise_product` and only the holder class changes, so `mode`, `cardStyle` and the data list are handled as before.

I could keep `LayoutIds` as a deprecated alias, but that leaves two names for the same thing. A straight swap of the import and the reference is simpler. I still need to grep for any remaining `LayoutIds` uses in files I haven't touched. There's no behavioral logic to test here. What matters is that the project compiles against `ResourceLayouts` and that the adapter still inflates its item layout.